The survey tests check the wrong things. Several of them pin refusal codes and internal values that the fake backend makes up: deleting a fixed or unknown survey, a signed-out list call, confirming the zero-point notice too early, nudge strength levels, and point totals read straight off the server. Meanwhile they miss what the app actually reads. After an expense survey is finished, the app needs that survey's id along with the time, and it reads the time under the name the survey screen uses. I want tests that check that contract, and less weight on invented server refusals.

Today `aFinishedAnswerEarnsPointsAndSetsTheExpenseTime` finishes a cost survey and then checks several things:
- that `finish` returns 300 and `user.points` becomes 300;
- that the list is empty;
- that `last_finished_time` is non-empty;
- that starting the same survey again fails with 404000.

It never looks at which survey the time belongs to. The survey screen needs that, and `LastFinishedTime` is gaining an `id` plus a `lastFinishedExpenseSurveyTime` getter, "the name SurveyFragment reads it by". So the test should read the returned object once and check both fields. It should assert that `id` equals the offered survey's id and that `lastFinishedExpenseSurveyTime` is non-empty. The getter just returns `last_finished_time`, so going through it also covers the name the fragment uses.

The point assertions say more about the fake server's bookkeeping than about the app. Earning points is better shown end to end, where a new member answers a catalogue survey through its page and earns its points. The new `MendedJobsTest` covers that. So I drop the `finish` return value and `user.points` checks here, and I no longer assert on what `finish` returns at all. The repeat-start 404000 goes too, since it only checks a code the fake invents. I rename the test to `aFinishedCostSurveySetsTheExpenseTime` so the name matches what remains.

`deletingRefusesAFixedOrUnknownSurveyAndAStranger` tests only refusal codes from the fake: 403000, 404000 and 401000. It is the only user of the `removable` parameter on `offer`. Once that test goes, `offer` loses `removable` and stops setting it on the survey. Whether `Surveys.Survey` keeps the field for other callers still needs a look.

For the same reason, `confirmingTheNoticeBeforeZeroPointIsRefused` loses its 409000 assertion. That assertion is the only reason for `apiCall` and `kotlinx.coroutines.flow.last` in this file. What stays is the part about a disabled policy, so the test becomes `aDisabledPolicyShowsNoNoticeOrNudge`.

In the nudge test, the `NudgeType.LOW` and `NudgeType.STRONG` checks pin an internal classification. The app-visible behaviour is whether a nudge shows at all, and whether snoozing and closing it are respected. The `shouldShowNudge` checks already follow days 8 and 22 and the snooze and close calls, so I keep those and remove the `NudgeType` import.

With these cuts, the `apiCall`, `NudgeType` and `last` imports have no users and go. Alongside, `SignupJobsTest` and `AccountJobsTest` drop their own `verifyMobile` helpers in favour of `backend.verifyMobile`, so that helper has to exist on the backend rule. I need to check that nothing else in this file still references `removable`. One edge case is the expense-time endpoint before anything is finished: the test still expects an empty `last_finished_time` there. With the new default, `id` will be empty too, but I don't assert that. What the tests should pin is that the finished survey's own id comes back with a non-empty time under the fragment's name. That is the contract the screen depends on.